The home "SHSJ" fragment no longer builds against the project's libraries. It imports indicator and refresh types from packages like `navigator` and `refresh`, and `StatusBarUtils` from `app.util`. It drives the pull-to-refresh layout through short, unclear method names (`V`, `k0`, `W`, `N`). The sibling home fragments are moving to the real MagicIndicator and SmartRefreshLayout APIs and the core utils package, and this fragment needs to match. Behaviour must stay the same: the white refresh header, pull-to-refresh reloading, the indicator stopping when results arrive, and the channel tab strip.

Right now MainSHSJFragment relies on type names and calls that don't match the libraries it actually uses. `createNavigatorAdapter` returns a `MagicIndicatorAdapter` whose title and indicator methods return `PagerTitleView` and `PagerIndicator`, all from a `navigator` package. `refreshLayout` is typed by `refresh.RefreshLayout` and is driven through single-letter or two-character methods. `V(headerView)` installs the header, `k0 { }` sets the refresh listener, `W()` ends the refresh in `handleHomeResult`, and `N()` is used in both `finishRefreshFromChild` and `finishRefreshFromParent`. These names are unclear on their own. The other fragments being updated at the same time, such as MainJXXWFragment and NewPoliticFragment, follow the same pattern. So the cause is shared: the fragments point at aliases instead of the real MagicIndicator (`net.lucode.hackware.magicindicator...abs`) and SmartRefreshLayout (`com.scwang.smart.refresh.layout.api`) APIs.

The fix is a direct mapping, not a rewrite. I switch the imports to `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. I type `refreshLayout` as the SmartRefresh `RefreshLayout`, and I take `StatusBarUtils` from `com.dravator.basic.core.utils`, as MainJXXWFragment does. The calls map to `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. I take this mapping from the parallel fragments, where `W()` becomes `finishRefresh()` and `N()` becomes `autoRefresh()` in the delayed refresh after expanding the app bar. I could wrap the refresh layout in a local helper to hide the API, but that adds indirection the sibling fragments don't have, and the real library names are already readable.

One thing deserves care. `finishRefreshFromChild` and `finishRefreshFromParent` have names that suggest ending a refresh, yet they call what maps to `autoRefresh()`. I keep the mapping consistent with `N()` elsewhere so this migration doesn't change behaviour. Whether those methods should really start a refresh still needs a separate look at their callers. The adapter bodies stay as they are: `getCount` uses `channelTitles.size`, the title view is a 16f, black `MainChannelTitleView`, and `getPagerIndicator` still returns null. Only the signatures change, so the overrides must match the `CommonNavigatorAdapter` method names exactly. If the names don't match, Kotlin will reject the `override`.

Beyond this file, the `MainFragment` base class probably declares `createNavigatorAdapter()` with the old return type. It has to change to `CommonNavigatorAdapter` at the same time, or the override won't compile. The same goes for wherever `refreshLayout` is declared or bound. `SmartRefreshHeaderView` also needs checking, to confirm it implements the SmartRefresh header interface that `setRefreshHeader` expects. The remaining fragments still using the old aliases should move in the same sweep.

For verification, the key check is that the module compiles with no references left to the `navigator`, `refresh` or `app.util.StatusBarUtils` imports. At runtime, a test should confirm four things. Pulling down shows the white header and calls `onRefreshLoad`. `handleHomeResult` stops the spinner before the banner and lists are populated. The channel strip renders one `MainChannelTitleView` per entry in `channelTitles` with no indicator line. The child and parent refresh paths trigger the same refresh they did before.